Several trading screens, including the lightning futures quote screen and the touch-price futures and option screens, show confirmation and error dialogs whose text alignment is passed as the bare number 3. Nobody reading these calls can tell that 3 means "align left", so the intent is hidden, and the value is easy to mistype or copy wrongly to new dialogs. The alignment should be stated with the platform's named gravity value. The dialogs must look exactly as they do today: the same left alignment, with no visible change for users.

In this quote fragment, every order-confirmation message and every delete-order dialog passes its alignment as a literal 3. The message calls go through showMessageWithGravity with the closed_order_confirm or opened_order_confirm strings. The dialog calls go through showDialogWithGravity with a button list and the delete_all_order_msg or delete_all_order_by_price_msg texts. The number is a gravity value, and on Android Gravity.LEFT is 3. So today's behaviour is already left alignment, just written as a magic number. The fix is readability and the risk of someone mistyping it, not a visible bug.

I'll replace each literal 3 with Gravity.LEFT and add the android.view.Gravity import, which this file doesn't have yet. The value is the same, so nothing about alignment changes at runtime. I'm deliberately not using Gravity.START, even though it's the more modern choice. START is a different integer that resolves relative to layout direction, so in a right-to-left locale it would flip the text. That is a behaviour change, and it doesn't belong in a cleanup that is supposed to be a no-op. I'm also not adding a private constant in each fragment. The platform already names this value, and a local alias would just be another thing to keep in sync.

There's also the question of whether the activity methods could take a named type instead of an int. Changing their signatures would touch every caller and the dialog code behind them. That's more than this change needs. I'll leave the parameter as an int and only make the call sites honest. It's probably worth a quick look at how showMessageWithGravity and showDialogWithGravity apply the value, to make sure they hand it to a TextView or similar as a real gravity and don't branch on the number 3 as some private code. If they compare against 3 directly, Gravity.LEFT still matches, but I'd want to know.

The same pattern exists in the touch-price screens. TouchPriceExFuturesMIT_Fragment, TouchPriceExFuturesOCO_Fragment, TouchPriceExOptionMIT_Fragment and TouchPriceExOptionFragment all pass 3, some to showDialogWithGravity and some to showDialogInternal with a tag string. I'll update them together, with their own imports, so no screen is left with the bare number. For showDialogInternal I'm assuming the last argument is also a gravity, since it takes the same position and the same value. That assumption deserves a check in the activity code. There may be more callers elsewhere that pass 3 to these methods. I should search for them, because a half-finished sweep leaves the codebase inconsistent.

There are edge cases. Some calls put the leading comma on the next line, such as the delete-by-price dialogs. Others spread their arguments across many heavily indented lines, as in the option fragment. I'll only swap the final argument and leave the rest of the formatting alone. Several branches in this file are near-duplicates, for example the buy and sell work-quantity handlers each with an if and else arm. It's easy to miss one, so I'll recount the call sites after editing.

There's no new logic to unit test. The useful checks are that every one of these dialogs still opens with its text left-aligned, in both the closed and opened confirmation paths and in each delete-order variant. A simple assertion that Gravity.LEFT equals 3 would pin the equivalence this change relies on. A search for remaining literal 3 arguments to the gravity-taking methods would confirm the sweep is complete.